The configuration screen loses settings. When it opens, the vibrate checkbox does not show the stored choice, so a user who turned vibration on sees it unticked. The phone number typed there is not kept, so after a restart it is gone. Leaving the URL field empty and saving can also leave the stored service URL wrong instead of keeping the one that worked before. A rejected URL should leave the previously saved one in place. The vibrate choice and phone number should survive a save and show again the next time the screen opens.

In ConfigActivity the vibrate CheckBox is found and given a change listener, but nothing sets its checked state from PrefsUtil.isEnableVibration, so it always opens in its layout default. In the save task's doInBackground, the empty-URL check returns early before lastServiceUrl is captured. Probably the failure path then restores lastServiceUrl, which for an empty entry is stale or null, so the "put the previous URL back" promise fails exactly in that case. ConfigContext.populate and persist cover the hotel id through PrefsUtil but not the phone number, so it only lives in memory.

The fixes are small. I set the checkbox from prefs right after finding it and before attaching the listener, so initialising it does not fire a write. I move the capture of the current URL above the empty check so every failure path has the right value to restore. For the phone number I follow the hotel id pattern: a pref key with a getter and setter in PrefsUtil, read in populate and written in persist, rather than adding a column to the DB-stored config. The getter defaults to null so an unset number stays unset.

APKUpdateReceiver and the notifications test change alongside. The receiver now writes the built-in URL directly instead of flagging appUpdate. So the earlier `assertFalse(bad.equals(...))` style check is too weak here as well. I want the stored state checked, not just the in-memory instance.

In the start test I seed a known earlier URL with persist and turn vibration on. After each bad entry, "" and "not a url", I call populate from storage and assert the saved URL equals the earlier one. After a good save with a phone number, I assert vibration is still on. Then I null the in-memory number, re-populate, and expect it back. Finally I build a fresh ConfigActivity and check that the checkbox is ticked and the phone field shows the number, which is what a restart sees.